The view can throw null-pointer errors in several situations: buffered stream data arrives before any form handler exists, asking again for the form type that is already recorded leaves the handler missing, and setRect on a child view whose owner cannot be resolved fails. Events dispatched from more than one thread can also leave the shared lock in a bad state. These paths should stop crashing.

When pending stream data is flushed, formHandler.handleStream is called with no check, so data that arrives before a form is set up throws. I'll guard that call and still clear pendingData and pendingLength, so the buffer is dropped rather than replayed. The form-setup path only builds a handler when formType differs from the requested type, so if the type is already recorded but formHandler is null, nothing is built and later calls fail. I'll also rebuild when formHandler is null; types other than 1 and 2 still fail with formType left unchanged. In setRect, resolveOwner can probably return null for a child, so I'll skip the forward then.

dispatchEvent takes the lock only when lockDepth is zero, but lockDepth is shared between threads. A second thread entering while the first is inside sees a non-zero depth, skips the lock, and runs handleEvent concurrently; whichever thread brings the depth back to zero unlocks, possibly a lock it does not hold. Since lock is probably a reentrant lock (I need to confirm its type), I can simply take and release it on every call and keep lockDepth only as a counter. Tests should cover nested dispatch on one thread, two threads dispatching at once, a stream flush with no handler, repeating the same form type after the handler is gone, and setRect on a child with no owner.